When a JSON request gets a reply with no "result" field, the app does nothing visible. No "request failed" toast appears, and the finish listener is never told that the request ended. Screens can wait forever with no feedback. Such replies should show the requestFail message and call the listener with null, like other failures.

In Requestor, the reply handling sits inside two nested try blocks. The inner catch only prints the stack trace. When a reply like {"data":{}} lacks "result", parsing throws inside the inner block, and the exception is swallowed there. The outer catch, which probably shows the requestFail toast and calls onRequestFinishListener.onFinish(null), never runs. I'll have the inner catch rethrow, so every failure goes through that one outer handler. I prefer this to copying the toast-and-notify code into the inner catch, which would risk the two paths drifting apart. I still need to check that the outer catch really does both things and doesn't run twice for failures that were already handled. While I'm in Requestor, I'll also map REQUEST_METHOD_DELETE to METHOD_DELETE, since it currently falls through unset.

In RequestorTest, I'll register a "/broken" reply of {"data":{}} and send a JSON request to it. The test should pin down two things: the listener receives null (await returns null), and the latest toast is R.string.requestFail.